The helper class the generated GraphQL operations call for building response-field descriptors is named as a string-building utility, which misleads readers. Its helpers should live under a clearer, shared utility name, and every operation should keep producing exactly the same field descriptors.

Right now the subscription's Data companion builds RESPONSE_FIELDS from a single descriptor made by StringBuilders.buildRequest. It passes the argument key "workoutId", a map binding it to the workoutId variable, "workoutUpdated" as both response name and field name, and false for the optional flag. The class name suggests string concatenation, but the helper builds request field metadata. Other operations also use the same class for concat, appendAndClose and appendAndBuild in toString. I want one consistently named home for all of these, so I'm retargeting the calls rather than adding aliases, which would leave two names for one behaviour.

In this file the only use is buildRequest, so I switch that call to CommonUtils and drop the now-unused StringBuilders import. I still need to check whether CommonUtils needs an import here or already resolves, probably through the same package. Every other call site across the operations has to move as well, or the build breaks once the old class is gone. A test should check that the field keeps the same name, arguments and non-optional flag, and that the toString output in the other operations stays the same.